The photo tests lay out RecyclerViews through a test helper that takes a hard-coded height: 4000 here, and 1920, 6000 or 8000 elsewhere. That height is a guess, so what the test sees can differ from what a screen would lay out. Tests should lay out lists the way the real activity window does, with no invented sizes.

Right now BrowsePhotosTest waits for the albums adapter to reach four items, then calls the statically imported layOut(albums, 4000). It does the same with layOut(grid, 4000) for the MerchantPhotosActivity grid before counting thumbnails. Forcing an arbitrary height can expose or hide rows that a device-sized window would not. Which view holders exist, such as the one firstOfType(albums, 3) returns, then depends on a made-up number. The same pattern runs through the other tests, each with a hard-coded height, often 1920.

I want a helper that takes only the view and lays it out again inside its own window, much as DateRangePickerTest now requests layout on the root view and idles the main looper. I'll switch both calls to JobTestSupport.relayOut and drop the static layOut import. Probably the layOut helper can go once no caller is left, but that needs a check across the project. The test should still find the food album holder and the grid thumbnails after a realistic layout. If a holder is off-screen at the true window size, the test should fail and not be hidden by an inflated height.